A player with a rank reward due can claim it more than once. Both the "rankraward" request and the "getAward" request hand out money, reputation or items without first checking that the reward is still pending. Each reward should be paid exactly once per time it becomes due. A second claim should be refused: "rankraward" answers with code 1 and "getAward" answers false.

Today getAward runs "update rank set status=0 where user_id=..." through set and pays out whenever that call reports success. As far as I can tell, that happens whether or not the row was already 0. RewardService's rankraward is worse: it credits mcoin first and only then clears status, with no check at all. So repeated or concurrent requests each pay out. Checking status with a separate select first would still leave a race. The better fix is to make the status flip itself the guard: "update ... and status=1", and pay only when execute reports more than 0 affected rows. For rankraward that guard has to run before the reward loop, and the trailing status reset goes away. When no row is affected, it replies with code 1 and returns.

The test should set rank.status to 1 for the user, call rankraward twice and expect code 0 then 1. It should then set status to 1 again and call getAward twice, expecting true then false. Finally it checks the totals: mcoin ends at 4100 (3000 plus 100 on top of the fixture's starting balance, which I still need to confirm) and cl01 has a count of 10.